Validating a payment should start the new-card payment flow inside the presenter's UI coroutine, with failures still going to the cancel handler. Today the action passes the launcher a pre-built payment object holding a null continuation. It should also accept any payment presenter.

Right now ValidatePaymentAction calls launchUIWithHandler with an error handler wrapping PaymentCancelHandler. The block it passes is a PayByNewCardAction constructed up front from the presenter, the flag true and a null continuation. The new-card step is moving to a form where PayByNewCardAction is built from the presenter and the flag alone, and the work runs through a pay method that takes the continuation. So I hand the launcher a lambda that receives the continuation, builds the action and calls pay with it. The error handler and the PaymentCancelHandler wiring stay as they are. This matches what the sibling actions are getting: CheckPaymentStatusAction, RefreshPaymentsAction and RemoveBindingAction all switch to the same continuation-lambda shape.

I also loosen the constructor to take a raw PaymentBasePresenter, as those siblings do, so callers holding any presenter subtype can build it. The stored field keeps its PaymentView type argument, which is probably fine but worth a look. PayByNewCardAction still has to actually provide the two-argument constructor and pay. A test should check that invoking the action runs pay exactly once with the flag true. It should also check that an exception thrown from pay reaches PaymentCancelHandler.